Login-related code still imports LoginResponse from the old com.elvator.response package. It also pulls LocationParameter from the login module's entity package. LoginResponse should come from com.mm.response, and LocationParameter should live in a shared place. The location data is used outside login too, so it shouldn't be tied to that module.

This class subscribes to login results with rx.Subscriber<LoginResponse>. It uses the LoginResponse type from com.elvator.response. HttpMethods' login methods now take Subscriber<LoginResponse> from com.mm.response. Several presenters already import com.mm.response.LoginResponse, so the types probably have to match for this to compile. LocationParameter holds longitude, latitude, province and city. All of these are nullable, and when they are absent the request leaves those fields out. It is read through DMGroupApp.getLocationParameter() and used by ToolUtil and the registration flows as well as login, so a shared common.entity package is the better home.

The fix here is only two import changes: LoginResponse and LocationParameter. No logic changes in this file. Any remaining import of com.evlelix.group.modules.login.entity.LocationParameter elsewhere probably still needs a look, and so does DMGroupApp's getter. A build check should confirm that this file compiles. A login test should confirm that the location fields still reach the request unchanged.